Two problems in the Firestore collection listener. Modified documents reach the modify handler as raw document data, not as the same dictionary that adds and removes get. Deregistering before the first snapshot arrives silently leaves the listener attached. Both should behave consistently.

In the snapshot handler, the ADDED and REMOVED branches pass `element` to `onInternalAdd` and `onInternalRemove`. The MODIFIED branch instead passes `change.document.data` as both `prevDict` and `newDict`. `element` is probably the per-document dictionary prepared earlier in the loop, possibly with extra fields such as the id. If so, modify handlers see a differently shaped dictionary than add and remove handlers, and lookups may fail. I'll pass `element` for both arguments. There is still no real previous state here, so `prevDict` equals `newDict`, just as it does today.

`deregisterFirestoreListener` returns early unless `firestoreInitialized` is true, and that flag is only set once a snapshot arrives. If someone registers and then deregisters before the first snapshot, `collectionListener` exists but is never removed, so the listener leaks and keeps firing. I'll guard on `::collectionListener.isInitialized` instead. That tracks whether registration happened, which is the thing that matters.

After removal the lateinit stays initialized. Calling deregister twice will therefore call `remove()` again, and whether that is harmless still needs a look.

A test should register, deregister before any snapshot, and confirm no further callbacks fire. It should also confirm that a modify event delivers the same dictionary shape as an add.